On the news detail screen, the vertical spacing between text pieces comes out much larger than the dimension resource intends, and it grows with screen density. The spacing should match the value of activity_vertical_margin_news on every device.

In NoticiasActivity, the news content is split on replaceString into textos, and a pixel margin px is computed for the pieces. The current code reads getResources().getDimension(R.dimen.activity_vertical_margin_news), which already returns pixels scaled for the display. It then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied a second time. On a density-1 screen the two match. On denser screens the margin is inflated by the density factor again.

The fix is to use getDimension's result directly and to drop the now-unused TypedValue import. I'm not changing the resource to compensate, because other layouts may use it. After the change, a test or a manual check on a high-density device should confirm that px equals the resource's pixel value, not that value multiplied by the density. I should also look at whether other activities repeat the same double conversion.